In the VideoAds class, the private callback that runs when an ad at a given level finishes loading is still named for interstitial ads. That misleads anyone reading or maintaining the video ad loading flow. It should carry a name that fits video ads, with no change in behavior.

VideoAds handles ad loading by level. When an ad at some level has loaded, it stores mAds[level] in mLoadedAd and calls a private method, onInterstitialBaseLoaded(level). The same method is called from inside a load-listener callback, after the isDestroy check. Its doc comment says it is the callback for a normal ad finishing loading. It records a "request"/"filled" collector event and then checks isDestroy again. The name was probably carried over from an interstitial ads class. In a video ads class it suggests the wrong ad type, so I'm renaming it to onVideoAdBaseLoaded.

The method is private, so only the call sites inside this class need updating: the one after setting mLoadedAd, and the one in the listener. I'll still search the file for any other mention of the old name, including comments. The body, the guards and the event strings stay as they are, so behavior is identical. No new test is needed beyond confirming it compiles and the existing load flow still reports "filled".